Differential-diagnosis (VINDICATE) voters are team members with no real employee ID. Code that needs a voter's ID has to know that it sits in the avatar URL slot, and copying a voter loses it. There should be one reliable way to read a voter's employee ID.

TeamMember now holds id, groupId, doneScenes, totalScenes, name, avatarKey and avatarUrl, with no employee ID field. The int constructors that build VINDICATE voters put the employee ID into avatarUrl. Every caller that wants the ID must read avatarUrl and know about that overloading. Rebuilding a voter from another one has no clear place to keep the ID alongside a real avatar.

I'll add an employeeId field and a seven-argument constructor. It takes the vote state, vote ID and diagnosis ID (going into id, doneScenes and groupId), then name, avatarKey, avatarUrl and employeeId. I'm not rewriting every existing voter call site. Instead, getEmployeeId falls back to avatarUrl when employeeId is null, so voters built the old way still answer correctly. The risk is that a plain member with a null ID gets its avatar URL back, so the getter should only be used on voters. Passing null into the new constructor also triggers that fallback. Code that copies voters probably needs to move to the new constructor, and those callers still need a look.

Tests should cover three cases:
- The new constructor returns the given ID and keeps id, doneScenes and groupId as passed.
- An old-style voter returns its avatarUrl.
- A null ID falls back to avatarUrl.